The canvas class has fallen out of step with the player, layout-data and game classes it drives. It still uses old member names: the player's mood, pose, moving flag, stateTick and loading-animation call; the layout helpers findRegion and thresholdFlag; and the game's selectedTool, tools and toolScroll. Those classes now use different names, and the player's idle timer is now a short, so the canvas no longer builds. It should use the current names with no change in behaviour. The start sequence, level-start triggers, stage advance and toolbar touch handling must work exactly as before.

The canvas reaches into other objects' fields directly in several places. drawStartSequence asks the player to draw the progress animation for the current frame against maxFrames, centred on the screen. The level-start check switches on the stage. Each case tests a tick, position or state condition, then sets levelStarted, resets frame, sets the player's displayed frame to 14 and calls setState(10). The stage-advance code at frame 53 resets a tick stamp on the player. The toolbar touch handler maps five 22-pixel slots to an index and clamps that index against the number of held tools.

All of these names now point at members that have moved. PlayerActor keeps its displayed frame in frameId and its area in zone. It times the state-10 idle animation from jumpStartTick, a short, compared against game.tick. So the old mood, pose and stateTick no longer match anything. The layout helpers are now findHitRegion, for the region under a point, and sideOf, for the side flag from a y position. On the game object the selection and list appear as selectedIndex, inventory and scrollOffset. The moving flag in the stage-2 case becomes seeking, and the loading animation call becomes drawBar. I have to confirm each of these against the target classes rather than assume them.

I could add compatibility aliases, such as a mood field or a findRegion wrapper, and leave the canvas alone. That would keep two names for one piece of state. The frame id is the risky one: PlayerActor assigns frameId itself every update and then calls setCellSize from it. A separate mood field written by the canvas would simply be ignored. Writing frameId directly is what actually makes frame 14 visible before state 10 takes over. The same reasoning applies to the idle timer. PlayerActor's state-10 branch measures game.tick - jumpStartTick against 40, so resetting jumpStartTick at stage advance is what restarts that wait. A separate stateTick would not.

The one non-trivial edit is the type. jumpStartTick is a short, so the assignment needs an explicit (short) cast of game.tick, as PlayerActor already does when it restarts the idle loop. If tick grows past the short range, the subtraction in PlayerActor would misbehave. That is existing behaviour on that side and probably needs a separate look, not a change here. The stage-2 trigger also clears the player's seeking flag. I should check that seeking is the same flag the old moving meant, or the player could keep walking after the level ends. In the toolbar, the clamp must keep its >= comparison against inventory.size(), and it must still reset scrollOffset to 0 together with the index.

Other files follow the same renames: MapScene now reads game.player and game.neighbour, and PlayerActor uses game.map where it used game.world. Any other caller of the old names still needs a search. This class should end with no reference to mood, pose, moving, stateTick, findRegion, thresholdFlag, selectedTool, tools or toolScroll.

A test should cover each stage's start condition. In every case the player must end up in state 10 with frameId 14, and the stage-2 case must also clear seeking. It should pin down that the frame-53 advance increments stageIndex and sets jumpStartTick to the truncated current tick. It should check that a touch in each toolbar slot selects indices 0 to 4. Finally, it should check that selecting a slot at or beyond the inventory size falls back to index 0 with scrollOffset 0.